MessageRegistry still depends on the project's own coroutine helpers: the settings field's type is the unclearly named hl, and the static block reads CoroutineDispatchers.contextHolder. The rest of the code is moving to the standard kotlinx.coroutines library, so this class should use the library's dispatcher types as well.

At the moment, MessageRegistry declares settings as app.helpers.hl and assigns it ChatDispatcher.INSTANCE.createContext(). Before that, its static initializer reads CoroutineDispatchers.contextHolder into a local. According to the comment, that read only forces the dispatcher holder to initialize before the context is created. The sibling coroutine classes are switching from the app.helpers wrappers to kotlin.coroutines and kotlinx.coroutines, and they now use Dispatchers.getDefault() where they used to use CoroutineDispatchers.DEFAULT or contextHolder. I'll make the same swap here. Because settings holds the main-thread dispatcher that createContext returns, I'm typing it as MainCoroutineDispatcher.

Calling Dispatchers.getDefault() keeps the initialize-first side effect, but the local is still declared as app.coroutine.CoroutineContextHolder. That declared type needs a look so it matches what getDefault returns. createContext also needs checking to confirm it returns a MainCoroutineDispatcher. The comment still names CoroutineDispatchers and is now stale. A test should load the class and confirm settings is non-null and is a main dispatcher.